The parcel code for game items reads and writes through helper calls with unclear single-letter names such as a1.c_2.n and a1.b_2.e. From the call site alone you cannot tell which call writes a string and which reads one, or which opens or closes the object. That makes it hard to check that the write side and the read side agree on field ids and types. The same calls should read clearly, so a reviewer can match each write to its read. The wire format and the behaviour for missing or unknown fields must not change.

Today writeItemToParcel opens an object header with a1.c_2.a and closes it with a1.c_2.b. In between it writes the type as an int under id 1, then three strings under ids 2, 3 and 4, all with the null flag false. createFromParcel validates the header with a1.b_2.v and loops while the data position is below the returned size. For each header it switches on the field id: an int for 1, strings for 2 to 4, and a skip for anything else. It finishes with a1.b_2.j. The logic is sound, but every step hides behind a name that says nothing about what it does.

The plan is to call SafeParcelReader and SafeParcelWriter directly, using their descriptive methods: beginObjectHeader, writeInt, writeString, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I map each one-to-one, so the bytes written and the parsing order stay exactly as they are. I am not restructuring the loop or folding it into a generic reflective reader. A plain, symmetric switch is the easiest thing to check against the writer. FriendsVisibilityCreator and PeriodInfo get the same treatment, and PeriodInfo also moves its checks and equality helpers to Preconditions and Objects. The new PeriodBoundary and PeriodInfoCreator use the same named API from the start.

One trap is in the reader's local names. Field 2 is the icon URI, but it is read into a variable called name. Field 3 goes into description and field 4 into bigImageUrl, and they are then passed positionally to ItemEntity(type, iconUri, displayName, hiResUri). The positions are correct, so I leave the order untouched even though the names mislead. The unchanged comments still talk about a, b and u. They probably deserve a look, since those names will no longer appear in the code. Absent fields must still default to 0 or null, and unknown ids must still be skipped rather than rejected.

A test should round-trip an ItemEntity through a Parcel and assert that all four getters come back equal, including when the strings are null. It should also build a parcel that omits a field or adds an unknown id, and check that the defaults hold and that reading does not throw. Similar round trips for FriendsVisibility and PeriodInfo would pin down the matching ids on their side.